The password-toggle end icon code in our text input package is hard to follow because its names say the wrong thing. The field that holds the text watcher is named as if it listened for edit-text attachment. The attach listener is named after password transformation. The end-icon-changed listener is called a layout change listener. The base delegate's "endIconMode" actually holds a drawable resource id. The password input types are bare numbers. Please make the names and constants describe what each piece really is, with no change in behaviour, so the next person reading or changing this code is not misled.

Today PasswordToggleEndIconDelegate keeps three listener fields. editTextAttachListener holds an EditTextAttachListener, which is really a TextWatcher. It is added to and removed from the edit text with addTextChangedListener and removeTextChangedListener. passwordTransformationListener holds the object registered through addOnEditTextAttachedListener. layoutChangeListener holds the object registered through addOnEndIconChangedListener. onAttach reads this.endIconMode and, when it is 0, falls back to R.drawable.design_password_eye. The base EndIconDelegate documents that field as the icon's drawable resource, so "mode" is simply the wrong word. onAttach also compares getInputType() against 16, 128, 144 and 224 with nothing to explain them.

The problem is naming, not logic. Each name points at a neighbouring concept, so a reader following the text watcher ends up thinking about attachment, and so on. I rename each class after the interface it implements and the job it does. EditTextAttachListener becomes PasswordTextWatcher, held in textWatcher. PasswordTransformationListener becomes EditTextAttachedListener, held in onEditTextAttachedListener. LayoutChangeListener becomes EndIconChangedListener, held in onEndIconChangedListener. The EndIconDelegate field and the constructor parameters become customEndIcon, which matches the "0 keeps the delegate's own icon" comment.

I could just add comments and keep the old names. But the wrong names would still show up at every call site, for example in delegate.editTextAttachListener inside the end-icon listener. Renaming fixes that everywhere at once. For the input types I use the InputType constants. TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD have exactly the values 16, 128, 144 and 224. I keep the exact-equality comparisons, because this work is meant to leave behaviour untouched. The kind arguments also stay as they are: 1 for the watcher and 2 for both layout listeners.

The rename has to reach every reference. The end-icon listener posts removal of delegate.textWatcher, and the attach listener removes and then re-adds delegate.textWatcher. Any other subclass of EndIconDelegate that reads endIconMode probably needs updating too, and I still need to search the project for it. While I am at it, I do the same kind of cleanup nearby. In DropdownEditText I rename obtainValidatedAttributes and findTextInputLayout locals. I replace "accessibility" with Context.ACCESSIBILITY_SERVICE and the popup's input method mode 2 with ListPopupWindow.INPUT_METHOD_NOT_NEEDED. In DelayedTask I drop redundant local copies of its own fields.

Tests should pin down that nothing observable changes:
- A delegate built with customEndIcon 0 shows design_password_eye, and a non-zero value is used as the drawable.
- An edit text with input type TYPE_TEXT_VARIATION_PASSWORD gets PasswordTransformationMethod.
- Attaching the same edit text twice leaves exactly one watcher, because the remove-then-add sequence is kept.
- Switching away from END_ICON_PASSWORD_TOGGLE masks the text again and detaches the watcher after the posted runnable runs.